The play/pause icon in the exam tabs content uses raw integer resource IDs for its drawables, which makes the code hard to read and brittle: if the resource table is regenerated, the numbers can silently point to the wrong image. The icon choice should refer to the play and pause drawables by name, so the intent is clear and stays correct.

Right now the icon selection in ExamTabsContent assigns iconRes from bare literals, 2131230873 and 2131230871, and passes it to a.a_2.R to draw the icon. Reading the branches, 2131230873 is what shows when nothing is playing: the active index is null or differs from the selected one, or the provider returns no player, or the player reports false from r(). The other literal appears when the player is in one of the active states or r() is true. So the first is the play icon and the second the pause icon. I need to confirm that against the project's generated R class before relying on that reading.

I will import com.garrino.fle.R and use R.drawable.ic_play and R.drawable.ic_pause. The explanatory comments quote the literal, so they must name the drawable too. The branching logic stays exactly the same, including the second call to playerProvider.b(). Other places that still use hard-coded drawable IDs probably need the same cleanup. A test or screenshot check should confirm that play appears when the tab is not active and pause appears while the player is active.